The electronic code sheet preview screen crashes when the server's response has no result (a null result). That can be an empty order, or an error that is still returned as a success. The screen should instead show an empty list with the default price unit and not crash.

There are two response handlers in ElectronicCodeSheetPreviewAllActivity. Each reads resultBean.result as if it is always there. The first calls isNotNull on resultBean.result.priceUnit. When result is null, that dereference throws before isNotNull runs. The second clears mList and then loops over resultBean.result, which also throws when result is null. Both paths come from the server, and the field probably arrives as a platform type, so the compiler does not stop these calls. I will guard each use where it happens. The price unit gets set only when result is non-null. The loop iterates over result ?: emptyList(). With that, mList stays cleared and the counting that follows still runs.

I prefer this to returning early. An early return would skip countTotalNumber and the adapter refresh, and old rows or totals could then stay on the screen. This also matches the fallback to an empty list in ProcessSurveyActivity. A test should feed both handlers a null result. It should check that nothing throws, that the list is empty, that priceUnitStr keeps its default, and that the totals are recounted.